Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same small helpers: starting an activity, handing a child's result back to its parent, reading a TextView's text, tapping the visible title-bar right button, finding a popup's ListView and waiting for a tagged dialog. The copies have already drifted, with one dialog wait being weaker than the others. One shared copy in the base class is wanted, so every test behaves the same and new tests can reuse the helpers.

Today SchedulingTest, DriverVehicleTest and BroadcastSmsTest each define private static versions of start, back, text, clickTitleRight and findList, and the first two also define dialog. The bodies are almost identical. The difference is in DriverVehicleTest's dialog: it waits only for the fragment to be found by tag and for the view to exist. The SchedulingTest version also requires dialog[0].isShow(). That is exactly the drift that duplication invites.

I'll move them into AppTest as protected static methods. All these classes extend AppTest, and dialog depends on await, which AppTest already uses, so the base class is the natural home, not a separate utility class. AppTest then needs imports for Robolectric, BaseDialog, AppCompatActivity, ViewGroup and ListView. For dialog I keep the stricter version with isShow(). DriverVehicleTest now waits until the dialog is actually shown, so I need to confirm its tests still get there and do not time out in await. The other helpers keep their current behaviour. findList still returns null when no ListView exists, and clickTitleRight still clicks every visible child of title_right_layout, not just the first.

Every subclass copy has to go. A private static method in a subclass with the same signature as a protected static one in the base would weaken access and fail to compile. Afterwards I drop the imports each subclass no longer uses, such as Robolectric, ViewGroup, AppCompatActivity, ListView and Activity, wherever nothing else in that file still needs them. Other test classes probably hold similar copies and still need a look. Nothing new needs its own test. The check is that the existing suites compile and pass against the shared helpers, with particular attention to DriverVehicleTest's dialog flows.